When the GetAccountV3 SOAP response does not have the expected shape, for example a missing "Accounts" element or an entry that is not an object, the call crashes the app instead of failing gracefully. A malformed response should instead be reported and returned as a normal error result, the way other failures in this call already are.

Right now, once the SOAP call has succeeded, the code casts result.getProperty("Accounts") to SoapObject and casts each child with getProperty(i) to SoapObject. None of this is guarded. A missing property or an unexpected type throws an exception that escapes the function, even though the error path just above already catches exceptions, calls MyUsageApp.reportError and returns NetworkResult.Error(exception.message). The fix is to wrap the parsing block in the same kind of try/catch with the same reporting and return. That keeps error handling consistent and lets callers keep relying on NetworkResult. I'm catching the broad Exception rather than only ClassCastException because getProperty on an absent name probably throws something else.

One edge case: accounts.clear() sits inside the guarded block. If the failure happens partway through the loop, the field holds a partial list, but an Error is returned, so that is probably acceptable. The later empty-result check stays as it is. A test should feed a response with no "Accounts" property, and one with a non-object entry, and assert that an Error comes back with no crash.